PartALivePlayFragment logs player errors, info events and audio focus changes through name helpers in Utils. The same helpers also exist as private methods in BaseLivePlayFragment. The name lookups should live in one place that the play fragments use, so the two copies stop drifting apart.

BaseLivePlayFragment already has getFocusChangeName, getErrorCode and getInfoCode. Each switches on an int and returns a readable name for logging; per its doc comment, getFocusChangeName returns "UNKNOWN" for values it does not list. All three are private static, so PartALivePlayFragment cannot reach them. It imports com.norrivia.live.util.Utils for its onError, onInfo and onAudioFocusChange log lines instead, which means two parallel lookup tables. My plan is to make the three helpers public static and have PartALivePlayFragment call BaseLivePlayFragment.getErrorCode and the others by name, dropping its Utils import.

I am not moving the helpers into a shared utility class. They are only about player logging and already sit next to the player code. Any other callers of the Utils copies still need a look before those copies can go. The switch bodies stay as they are, so the log text should be unchanged wherever the two tables already agree; that needs checking. A small test should pin a few known codes, such as -1010 and -3, and one unlisted value, to the strings they return today.